The conversion analytics poster has a private helper for storing the session-start flag whose name says it runs on the UI thread, but nothing in it does thread switching. The misleading name invites wrong assumptions about threading, so it should accurately describe the method.

The helper called setPrefsOnUiThread opens the SharedPreferences named by PREFS_NAME in private mode, gets an editor and puts a boolean under the given key. Nothing in it posts to a handler or the main looper. Its caller is the session-start send callback, which logs success and then always sets PREFS_KEY_START to true, even when the server returns no conversion result. That callback probably runs off the main thread, so the name misdescribes where the write happens. Someone reading it could assume the write is marshalled to the UI thread, or later add a real UI-thread hop and break ordering with the conversion reporting that follows.

I could wrap the body in a main-thread post to match the name. That would add needless dispatch and change when the flag lands relative to the rest of the callback. I prefer to rename it to setPrefs and leave the behaviour alone. The method is private, so the only thing to update is that one call in the success path, though I will search the class for any other callers. There is no behaviour change to test. Existing analytics poster tests should still pass, and they should still show the start flag being stored after a successful send.